The airdrop record presenter refers to its collaborators through short, opaque names: a cache typed `b`, another typed `com.microsoft.clarity.k8.c`, a retry helper `j2`, the schedulers `qr.a.c()` and `tq.a.a()`, and a disposable typed `uq.b`. Nobody reading the request pipeline can tell which thread each step runs on, what retry policy applies, or what is being injected. Other asset presenters are getting the same cleanup. This one should state its real library types (RxJava, the arms framework, RxErrorHandler) by name. The loading, retry and threading behaviour must stay exactly as it is.

`AirdropRecordPresenter` fetches paged airdrop records. It puts a `pageSize` of "10" into a map, calls `getAirdropRecord(map)` on the model, and subscribes on `qr.a.c()`. It retries through `new j2(1, 2)`, shows loading in `doOnSubscribe`, then subscribes and observes on `tq.a.a()`. It toggles loading after termination and composes with `y4.B(mView)`. The constructor takes a `b` stored as `presenterCache` and a `k8.c` stored as `dataCache`. `showLoadingOnSubscribe` takes a `uq.b` disposable. From how they are used, these map to Schedulers.io(), AndroidSchedulers.mainThread(), RetryWithDelay, Disposable, ImageLoader and AppManager. The sibling presenters (AccountOverviewAssetPresenter, ContractAssetFlowPresenter, CurrencyAccountAssetsPresenter) make the same substitutions, so I follow that mapping here.

I name the real types directly rather than adding wrapper aliases or helper methods. The other presenters already use fully qualified RxJava names inline for schedulers and Disposable. Matching that keeps the codebase uniform and means no new indirection. For imports, I swap `b` and `j2` for ImageLoader and RetryWithDelay. AppManager stays fully qualified in the field and constructor, since `c` is already taken by the model type. The field names `presenterCache` and `dataCache` stay even though they now hold an ImageLoader and an AppManager. Renaming them would spread into whatever injects or reads them, so that can wait.

The edge cases are about ordering and arguments. The retry stays `(1, 2)`. The io subscription stays upstream of `retryWhen`. `doOnSubscribe` stays between the two `subscribeOn` calls, so the loading layout is still shown on the main thread. The `isAppend` branch in `showLoadingOnSubscribe` is unchanged. Any imports left unused, such as `ma.y`, still need a look, as do other classes that still refer to `i8.b` or `k8.c`. The DI module or component that constructs this presenter must pass arguments of the new types. That works only if those really are the same classes, which I should confirm.

A test should pin the behaviour. After one failed call, the observable returned by `getAirdropRecord` is subscribed to again. With `isAppend` true, `Y1` receives the LOADING_LAYOUT type name on subscribe. The loading toggle runs after the stream terminates, on success and on error alike. Beyond that, the project compiling with these constructor signatures is the main check.